ActionConsumer carries leftover indirection. It has a kind 0 branch that casts its target to an ArrayList and appends TextMatcher values. Its repository calls go through names that look auto-numbered, mergeParcelTrackingData2 and raldeToRepository14. The class should only handle the kinds that are still in use and call the repository through its plain names, so readers can follow what each kind does.

Right now accept switches on kind. Kind 0 adds the value to the target as a list of TextMatcher. Kind 1 merges DPDTrackingDataType into RaldeToRepository through mergeParcelTrackingData2. Another branch confirms unconfirmed user messages through the view model's raldeToRepository14 field. I believe the list case is no longer needed, so I drop it along with the ArrayList import and correct the class Javadoc. I also switch the calls to mergeParcelTrackingData and the view model's baseRepository field. Those names have to exist on RaldeToRepository and FullStateViewModel, which I still need to confirm. I also need to check that no remaining caller builds an ActionConsumer with kind 0. If one does, it now falls into the view-model default and would fail on a cast.

The same cleanup touches other files. SelectorPredicate kind 0 loses its redundant TextMatcher cast. RedirectionOptionsFragment.navigateToShop becomes public so ClickDispatcher can call it directly instead of going through a static accessor. A test should pin down three things. Kind 1 still merges tracking data. Confirmation runs only when Confirmed is false. Messages that are already confirmed are left alone.